The HTTP data forwarder test sets its "headers" and "parameters" options as plain Java lists. Real plugin configuration parsed from JSON delivers these values as JSON arrays, so the test does not model what the forwarder really receives. It may be passing for the wrong reason, or failing. The test should build this configuration the same way parsed JSON would.

In the HTTP forwarder test, the configuration is a json-simple JSONObject built with the conf helper. The "headers" and "parameters" entries are then filled with List.of(...) of nested JSONObjects. A configuration that comes from parsed JSON text would hold json-simple JSONArray instances there instead. If the forwarder casts or checks those values as JSONArray, an immutable List breaks that path. Even if it works by accident, the test is not exercising the real shape. I still need to check how HttpDataForwarder reads these keys, but matching the parser's output is the right fixture either way.

The fix stays in the test. I'll add a small static array(Object...) helper next to conf that creates a JSONArray and fills it with addAll(List.of(values)). It needs @SuppressWarnings("unchecked") because JSONArray is a raw ArrayList. Then I'll use it for both entries, which needs a JSONArray import. Building a JSONArray inline at each call site would work too, but a helper keeps the calls as short as conf(...). The forwarder code itself does not change. The test should still pin down that the initial GET arrives and that sends succeed, with the X-Token header and the source parameter actually applied.